The serializer for UserAddressAttributes calls the serialization library through short, unclear names such as `j_2.r`, `a1_2.c`, `encoder.c`, `output.A`, `input.e`, `input.B` and `input.b`. Almost nothing in the file reads as the library's own API. That makes it hard to review the twelve-field index order or the presence bitmask, and hard to match this class against the library documentation. The serializer should call the library by its real, documented names. Its wire behaviour must stay exactly the same: the same keys, the same element order, and nullable handling for all twelve fields.

The `$serializer` for UserAddressAttributes handles twelve nullable String fields, from postalCode at index 0 to email at index 11. On the write side it opens a structure with `encoder.c`, writes each field with `output.A`, and closes with `endStructure`. `childSerializers` returns twelve entries of `j_2.r(StringSerializer.INSTANCE)`. On the read side it opens with `decoder.c` and checks `input.C()` to choose the dense path. On that path it reads all twelve elements with `input.e` and sets the mask to 4095 at once. Otherwise it loops on `input.B(descriptor)`: -1 ends the loop, each known index reads its element and ORs in its bit, and an unknown index throws. It finishes with `input.b` and returns `a1_2.c` from `typeParametersSerializers`. The naming is mixed. `StringSerializer.INSTANCE`, `endStructure` and `GeneratedSerializer.DefaultImpls.typeParametersSerializers` are already readable, while everything around them is not. That is the real problem: someone checking whether index 7 really is lastName has to guess what `A` and `e` do.

I will give each call its library name, based on the argument shapes and the existing comments. `encoder.c` and `decoder.c` take a descriptor and return a composite, so they become `beginStructure`. `output.A` and `input.e` take a descriptor, an index, a serializer and a value or previous value, so they become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. `input.C()` becomes `decodeSequentially`. `input.B` becomes `decodeElementIndex`, which fits the -1 sentinel. `input.b` becomes `endStructure`. `j_2.r` becomes `BuiltinSerializersKt.getNullable`, and `a1_2.c` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports change to match. The sibling model classes, such as MerchAttributes, TicketTypeCategory and MerchCategoryAttributes, are being moved to the same library names. Keeping this one aligned is the main reason I am not simply adding comments next to the short names, or putting a local wrapper in front of them. A wrapper would add a second vocabulary on top of the one the library already documents.

The nullable variants matter. Every field is a nullable String, so I keep the nullable encode and decode calls and wrap every child serializer with `getNullable`. A non-nullable call would change how null values are written and read. The decode calls keep passing the previous value, or null on the dense path, exactly as they do now.

Nothing structural should move. The twelve indices stay in descriptor order, and the bit values stay as they are: 1, 2, 4 and so on up to 2048, with 4095 on the dense path. The -1 exit and the throwing default case stay, and so does the order of the constructor arguments. The unchecked `(String)` casts also stay, because the constructor's mask check runs before any field is used. I leave the dense versus sparse split alone.

Other parts of this file probably use the same short names, such as the descriptor setup, the class annotation, the `$serializer` interface declaration and any remaining imports. They need a look so the file does not end up half converted. The other model classes in the package need the same check.

A test should round-trip an instance with all twelve fields set and check that the JSON keys match the field names. It should also round-trip an instance with every field null. A partial input containing only, say, city should be rejected by the mask check rather than decode with the other fields null. `childSerializers` should return twelve nullable entries, and `typeParametersSerializers` should return an empty array. Any difference in output before and after the renaming would point to a misread call.